MessageContentCompanion.decode takes its CBOR format from a base64 helper class that has nothing to do with wire decoding. Message content should decode with the protocol layer's own CBOR configuration, so that it stays consistent with the rest of the mesh protocol and the odd dependency goes away.

Right now decode grabs the Cbor instance from Base64Utils.format. It then decodes the bytes into MessageContent using MessageContent.Companion.serializer(). Any Throwable is caught, so malformed input never reaches the caller. The format works, but borrowing it from a base64 utility hides where the wire configuration really lives. If that utility's settings ever drift from what the protocol expects, content decoding breaks quietly. The protocol package has WireCodec, and its cbor field is the natural owner. Other protocol classes are also moving off unclear helper types, so this fits that cleanup.

The swap touches only the import and the single field read. The try/catch and the serializer call stay as they are. I still need to check that WireCodec.cbor uses the same settings as Base64Utils.format, especially around unknown keys and defaults. If it doesn't, previously valid messages could start failing to decode. A test should round-trip a MessageContent through WireCodec.cbor and confirm that garbage bytes still produce a failure result instead of throwing.